Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(RecyclerView)` or `(RelativeLayout)`. With the current SDK these casts are redundant, and lint flags each one as a warning. The view lookups should read without the casts, so the code is cleaner and the warnings go away. Runtime behaviour must stay the same.

In this activity, the subscription item binding looks up `titulo`, `descricao` and `preco` on `convertView`, and `onCreate` looks up `relativeLayoutProgressBar` and `recyclerView`. Each lookup is wrapped in a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, whether that is a local variable or a field such as `progressLayout` or `recyclerView`. The cast adds nothing. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour stays the same. I'm dropping the casts rather than suppressing the lint warning, because the generic signature makes them dead weight. The project presumably compiles against an SDK level where the generic signature exists; I should confirm the compileSdk before relying on inference.

The one edge case is a lookup used directly in an expression, such as a chained call, where there is no assignment target to infer from. Those would need the cast or an explicit type argument. Here every lookup is assigned, so nothing breaks. The same cleanup applies to the sibling activities and adapters so the codebase stays consistent. A successful build plus opening the subscription screen is enough to confirm the views still bind.